The nearby-address lookup in the sync-visit dialog presenter has misleading parameter names. They say "search name", "latitude", "month customer radius" and "longitude", but the values are forwarded to the address-book fetch as latitude, longitude, radius and address type. The code and its comment should describe what is actually passed, and match the start-visit and edit-visit dialogs, so callers stop supplying the wrong values.

Today `getNearbyAddress(searchName, latitude, monthCustomerRadius, longitude)` forwards `searchName, latitude, radius, longitude` to `getAddressBook` after `NO_SEARCH_KEY, LIMIT_NEARBY, OFFSET_`. The names do not match those positions, which the use case probably treats as latitude, longitude, radius and address type. That is also how the start-visit and edit-visit presenters are being aligned. The widening rule reads as "search name is set", but it really tests the first coordinate. I rename the parameters to `latitude, longitude, markerDistance, addressType` and rewrite the comment to match. The fallback radius gets its own name because it is the distance the caller supplies.

Positional behaviour stays the same. The first argument still controls the "50" override when `Session.CompanySettings.allowRadiusChange()` is true. Otherwise the third argument is used unchanged. Each value still lands in the same slot of `getAddressBook`. Existing callers should keep working, but I still need to check that they pass coordinates in this order and not a name. A test should confirm three things: the radius is "50" only when latitude is non-empty and the setting allows it; null or empty latitude falls back to `markerDistance`; and all four values reach `getAddressBook` in order.